The game's screens (start, game and result fragments, the main activity and the dialog helper) are built on support-library classes that the code reaches only through opaque short names such as a(), b(), o() and d(false). It is unclear which lifecycle callback or helper each one is, which makes the screens hard to read, review and change safely. These components should run on the platform's own fragment, activity and alert-dialog classes, using their standard named callbacks and helpers. Behaviour for players should stay the same: same screens, titles, texts and leaderboard.

ResultFragment extends android.support.v4.b.l and overrides a(Context), b(), o(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls a(int) and a(int, Object...) for strings, d(false) during creation and g() to get something it passes to soundManager.playLead. Only the argument types and the comments hint at what each one does. The comment in the resume callback even has to point readers at "a(View, Bundle)" to explain where the views are bound. This fragment cannot stay on its own. GameFragment, StartFragment, DialogFactory and MainActivity are all being moved to the platform classes, and a fragment has to match the kind of fragment manager its host uses.

From the signatures and their use, I read a(Context) as onAttach and b() as onDetach, because it clears delegate and soundManager. I read o() as onResume: it sets the title, hides the action-bar options and triggers loadLeaderboard. a(Bundle) is onCreate, the inflater overload is onCreateView and a(View, Bundle) is onViewCreated. a(int, ...) is getString, d(false) is setHasOptionsMenu(false) and g() is getActivity(). I will extend android.app.Fragment, rename each override and each call to match, and update the comment so it names onViewCreated. The bodies stay as they are. That includes the pass check against Player.LEVEL_THRESHOLDS[Math.max(level-2, 0)] with a strict comparison, the toUpperCase on every message and the gender_leading text with its ":)" or ":(" symbol.

The code suggests another route: stay on the support library and just write its proper class names. I am not taking it, because the host is moving to android.app.Activity and DialogFactory to android.app.AlertDialog.Builder. Leaving one fragment on the support classes would mean it could not be attached by the activity's framework fragment manager. Being consistent across all the screens is the point of the task.

There are edge cases to check. The framework's onAttach(Context) only exists from API 23, and on older platforms only onAttach(Activity) is called. If the project's minimum SDK is lower, delegate and soundManager would never be set, so I need to look at minSdk before relying on the Context overload. getActivity() returns an Activity, which should still fit whatever playLead expects, probably a Context. setHasOptionsMenu and the getString format overloads behave the same on the framework class. The failed-cast handling and the nulling in onDetach are left as they are. Callbacks such as showLeaderBoard that arrive after detach can still reach null fields, and this task does not address that.

Other code has to change too. MainActivity has to drop android.support.v4.b.v and use the framework fragment manager, android.app.FragmentTransaction and android.app.ActionBar. Anything that adds or replaces fragments by TAG needs the framework types. Probably any theme that assumed the support activity class also needs a look, as does the Gradle dependency on the support library. Other fragments not covered here should be checked for the same short-name overrides.

A test should pin down the lifecycle order. Views have to be bound in onViewCreated before onResume calls loadLeaderboard, so that showLeaderBoard and showError find bound views. It should also check that the title becomes app_name on resume. It should cover the result text in three cases: with a quiz whose total equals the threshold (it fails), with one above the threshold (it passes), and without a quiz (stored points and level are shown). Finally it should check the leading-gender text, the smiley for both genders and that playLead receives the hosting activity.